SpUtil's accessors carry names that say nothing: b, e, d, and isEnabled, which takes a pointless SpUtil argument. Every caller has to guess what each one does. The accessors should read as what they do: get, put, remove the phone, and check the saved agreement. The app's behaviour and its tests must stay the same.

SpUtil wraps the "sp" preferences. Today b(key) just forwards to get. e(key, value) stores a string, d() removes "phone", and isEnabled(SpUtil) reads the "agreement" boolean and ignores its argument. Callers such as App, MainActivity, HomeFragment, ApiCallback, InfoClickListener and the tests all pass SpUtil.INSTANCE or use the cryptic letters. I drop b entirely rather than keep an alias, since get already exists. I rename e to put and d to removePhone, and make isAgreed take no argument. Passing 0 as the mode becomes Context.MODE_PRIVATE, which is the same value but readable. The ApiService calls submitFeedback and checkAvailability also get the names loadImages and deleteMember, which match what they do.

Every call site has to move in one go, the Kotlin listener included, or the build breaks. In this test, the accept and refuse flows should still pin the stored agreement: true after accept, false after refuse. The test should read it through the new no-argument check.